The JSON parsing loops in PinpaiService all follow the same clumsy pattern. Each one declares a JSONObject as null on one line and then assigns it from the array on the next. The null starting value is never used, so the extra line is just noise that gets copied into every new loop. I'd like each loop to declare and initialise its element object in a single statement, with parsing behaviour left exactly as it is. That keeps the service easier to read and review, and it stops the pattern from spreading into new parsers.

Each parsing method in PinpaiService walks a JSONArray with an index loop. This covers the plain result array, the tag and brand arrays, "tagList", "tagHistoryList", "brandList" and "goodsList". Every loop begins with the same two statements. A local JSONObject named object is declared as null, and then array.getJSONObject(i), or arrayHistory.getJSONObject(i) in the history loop, is assigned to it. Nothing reads object between those two statements, so the null starting value does nothing.

The fix is to merge each pair into a single declaration that takes its value from getJSONObject. I'm not pulling the loops into a shared helper, even though they look alike. The bodies differ: some fill a Pinpai from "name" and "logo", some fill Tag or Recommend objects, and some check object.has before each setter. A shared helper would change the structure and risk changing behaviour, which is more than this cleanup needs. I'm also not switching to optJSONObject. That would turn a thrown JSONException into a null object, and these loops currently rely on the exception reaching the surrounding error handling.

On edge cases, nothing changes in what happens. getJSONObject is still called at the same point in each iteration with the same index. A non-object element still throws at that call, just as before. The object variable is still scoped to one loop iteration. The null checks on array in the blocks that have them stay where they are. Some of the lines I touch end in a trailing space or use odd indentation, such as two-space indentation inside a tab-indented block. I'll keep that as it is, so any future formatting change stays separate and easy to read.

Nothing else in this file depends on the separate declaration. Other files may have the same pattern and are worth checking for consistency, but they don't need to change for this to compile or behave correctly.

Since behaviour is unchanged, tests only need to confirm that parsing still works. A sample payload with several elements in "brandList", "goodsList", "tagList" and "tagHistoryList" should come back with the same ids, names and logos in the same order as before. There should also be a case where an array holds a non-object element, checking that the existing error path still runs rather than the code quietly skipping the element.